The target search ignores the RAM size entered in the search bean: the generated query always filters as if the size were 0. A user-supplied numeric RAM size should be honoured. Also, building a query twice with the same computer object produces garbled SQL, because the earlier text is still there. Both need fixing.

Right now, when the bean's RAM size fails the existing check in the constructor, RAMSize is set to "0". There is no other branch, so any real value is dropped and the field stays "0". Because RAMSize is appended directly into the SQL text and not bound, I want to run the bean's string through new BigDecimal(...trim()).toPlainString() and not copy it as-is. That yields one plain numeric form: trailing spaces are removed and exponent notation is expanded. Input that is not numeric throws NumberFormatException and does not end up in the query. I still need to check whether callers validate the field first, or whether that exception should be caught and treated as "0".

Separately, buildQuery and buildTargetDataListQuery both append to the shared sbfQuery buffer and never clear it. A second call therefore adds a new SELECT after the old one. Calling setLength(0) at the start of each method fixes this while reusing the buffer. Tests should check that a value like " 4096 " shows up as 4096 in the query, that an empty size still gives 0, and that two calls in a row return the same SQL with a single SELECT.